When a red thunder dragon pillar is reloaded from a save, it restores its caster from a stored runtime entity id. That id is not valid after a reload, so the pillar can end up attributed to the wrong entity or to none at all. A reloaded pillar should simply have no caster.

Today addAdditionalSaveData writes "CasterId" from caster.getId(), and only when the caster field is set. That value is the runtime entity id, which is assigned per session and is probably reused after a reload. readAdditionalSaveData then pushes the saved value straight into the CASTER_ID synced data. After loading, CASTER_ID can therefore point at some unrelated entity that now holds that number, and anything that looks up the caster through that data could misattribute the pillar's effects. Persisting a UUID and resolving it later would be a larger change.

The simplest correct behaviour is to stop reading the value back, so a loaded pillar keeps whatever default CASTER_ID has, presumably "no caster". I'm keeping the write for now and noting in a comment why it is never read. I still need to check how CASTER_ID's default is interpreted wherever the caster is looked up, so that a missing caster is handled without errors. A test should save and reload a pillar that has a caster and confirm that CASTER_ID does not hold the old id afterwards.